Several Runnable fields across the app have names that don't say what they do: `runnable` in the new-message dialog, `mMyRunnable` in the drawer, `initDataThread` in the catalog (which isn't a thread). Rename them to describe their purpose, with no change in behaviour, so the code is easier to read.

In NewMessageDialog the field `runnable` is a lambda that calls cancel(). It is posted with postDelayed using TIME_TO_DISMISS when the dialog is set up. The overridden cancel() removes it from the handler so the timer cannot fire again after the user closes the dialog manually. The name hides all of that. I'll call it `dismissRunnable` and update its two uses, the postDelayed call and removeCallbacks. Because removeCallbacks matches the exact Runnable instance, both uses have to point at the same field. Otherwise the early-close cleanup breaks without any error.

The same cleanup covers DrawerActivity, where `mMyRunnable` becomes `mChangeContentRunnable` along with the Javadoc on curPos that names it. In CatalogActivity, `initDataThread` becomes `initDataRunnable` at every `new Thread(...)` call site. Other files probably need the same treatment, so I'll grep for leftover references. There is no behaviour to test beyond the build compiling. A quick manual check that the dialog still auto-dismisses, and doesn't fire again after a manual close, is enough.